The home screen tests are noisy to read and maintain. The test that checks the banner row changes the shared TopAdsRanking settings row on the server and puts it back, all inline. The maintenance-screen test in the startup tests repeats the same fetch, change, start and restore sequence. Helpers that read back from the server wrap every checked exception in an AssertionError by hand, in several test classes. I want these tests to read as plain checks. Server errors should simply fail the test, and the settings row should always be restored after the splash runs.

Today the banner test in HomeTest reads TopAdsRanking over REST with a JSONObject to get the row's objectId. It PUTs a BannerAds list holding one picture URL, runs StartupTest.splashLeadsTo inside a try, and in the finally resets BannerAds to an empty list. workInProgressShowsMaintenance in StartupTest does the same dance with WorkInProgress. The likedBy and channels helpers, like count and the waitFor lambdas in RetailerTest, catch Exception and rethrow it as AssertionError. The lambdas have to, because Host.waitFor takes a BooleanSupplier, which cannot throw.

The duplication is the problem. Each copy has to remember the finally-restore, or the shared row stays changed and later tests see banners or a maintenance screen. I'm putting the sequence once in StartupTest as splashWithSettings(changed, restored). It reads the id through the existing settingsRow helper, PUTs the changed JSON, returns splashLeadsTo's intent, and always PUTs the restored JSON. Both callers then become one line, and HomeTest no longer needs the org.json import. I could have added a generic Host helper instead. But splashLeadsTo and settingsRow already live in StartupTest, and every caller wants a splash run around the change, so keeping it there is simpler.

For the exception wrapping, I'm letting the helpers declare throws Exception. I'm widening splashLeadsTo and categoryHome from InterruptedException to Exception too. Waiting is the case that forces the old style, so Host.waitFor needs a condition type whose method may throw. I'll add a small Check interface with holds() throws Exception, and waitFor will declare throws Exception. Existing lambdas that don't throw still fit it. Anything calling waitFor or openList now has to declare Exception as well, so I have to go through those callers in the other test classes.

One detail in the banner test: it compares the home list's item count with the number of Retailers rows, using ParseQuery count(). HomeFragment is moving onto ParseListFragment, which builds its adapter from a find() result list. Comparing against find().size() makes both sides count the same way. count() may differ under the query's default limit, but that needs a look.

The tests should still pin down the same things. With one banner URL set, the banner container has exactly one child and the home list shows every retailer. A category home shows only that category's two shops. The maintenance image appears when WorkInProgress is true. In every case the settings row is reset even when the splash run throws.